When the shelf check comes back refused, the app wipes every local book and shows an empty shelf, whatever the reason. A transient server error such as code "500" should not erase the user's shelf and chapters. Only a not-logged-in refusal ("ac-62") should clear it.

Today, in the shelf-check thread of ShelfCheckService, the branch for a false result calls BookService.delBookAll(true) and broadcasts SHELF_SHOW_EMPTY before it even reads the code. Every refusal therefore empties the local shelf. "ac-62" then also logs the user out. "500" only raises DELAY, the service field that sets the sleep between passes, to 20 minutes. So a server hiccup costs the user all local books and chapters, which is out of proportion. The wipe belongs to the logout case only.

I'll move the delete and the empty-shelf broadcast inside the "ac-62" branch, ahead of the logout. The existing second SHELF_SHOW_EMPTY broadcast after logout stays where it is. The "500" delay handling stays as it is, and any other non-empty code now simply keeps the shelf. The code comment needs rewording to match.

A test should serve a refusal with code "500" and check four things: the user stays logged in, the book and its chapters survive, and no empty-shelf broadcast is sent. The existing "ac-62" wipe test should still pass.